Issue 29: the "my code" info popups on the add-friends and invite-friends screens do not place well. Today the popup's side is chosen only by whether the device is a mobile in landscape, not by where the info button actually sits. In some layouts the popup can end up partly outside the window, away from its button, or squeezed so its text is hard to read. In both portrait and landscape the popup should open fully inside the window, next to the button that opened it, with its text at a readable width.

Right now showMyCodeInfoDialogPopup anchors InfoDialogFragment to the tapped view's on-screen frame. It then passes resources.isMobileLandscape as the flag that decides which way the popup extends. That flag says nothing about where the button is. If the button sits in the end half of the window and the popup grows toward the end, it runs out of room and gets pushed off-screen or narrowed. I want the direction to come from the button's position. I compare the frame's centerX with the root view's centerX: in the start half the popup opens toward the end, with its tail on the start side, and the other way in the end half. For RTL, "start" is the right-hand side, so I flip the result when the view's layoutDirection is RTL.

The same helper serves both IngameAddFriendsFragment and InviteFriendsFragment, so one test in SocialPanelTest can cover both screens. It runs under native graphics in a portrait and a landscape phone configuration. For each screen it taps my_code_info_button, waits for the InfoDialogFragment, and idles the looper so layout and any animation finish. It then takes the on-screen rectangle of the first child of info_dialog_content.

The test asserts three things about that rectangle. It is wider than 100dp, so the text is readable. It lies inside the panel window's decor view. It intersects the button's frame widened by one button width on each side, so the popup is beside its button. The test then taps the popup and waits for it to close, so the next screen starts clean.